View lookups across the app's activities, fragments and adapters still cast every result of findViewById to the concrete widget type. The casts are redundant clutter and lint flags them as warnings. The lookups should read as plain assignments without casts, with no change to which views are bound or how the screens behave.

In LogistivsListActivity.onCreate, each field (retltBack, txtHeader, rlt, txt1, listviewYh, layoutXian, txt2, listviewWl, txtComit) is assigned from findViewById with an explicit cast to RelativeLayout, TextView, MyListView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the same ids and fields, so the binding and the click listener on txt_comit stay as they are. The same pattern appears in the fragments and adapter view holders, through mContainer.findViewById or view.findViewById, and I treat all of them the same way so the codebase stays consistent.

One case needs care. Inference only works when the value has a typed target, such as the field it is assigned to. An expression like findViewById(...).setOnClickListener resolves to View and needs no cast, which is why I leave that call alone. The field declarations have to keep their concrete types for inference to pick the right class, so they probably need a quick check. A build is the main test, backed by a smoke run of the screen to confirm nothing is null or mistyped.